The series details tests don't use the screen the way a reader does. They build the heart, bell, donation and download handlers by hand, and they call the load themselves. Because of that they miss real faults. Opening details from Home does not load the series. The donation dialog checks the typed amount against the series' page count instead of the reader's coins. I want these journeys (J7 to J10 and J12's download all, plus the guest case) tested from Home's list through the visible controls, and the screen fixed so those tests pass.

Right now each test opens a SeriesDetailsDestination through the rig and casts the child to SeriesDetailsRoute. It then constructs the screen's callbacks itself: SignInGuard for the heart and bell, ReferenceAdapter and ScreenActionHandler for the donation dialog and continue reading, and ProceedAction for download all. It also calls callbacks.onToggle(false) by hand to get the series loaded. So the tests pass even when the composed screen never triggers that load or wires a button differently. The donation test also quietly accepts whatever bound the dialog checks. The old comment says that bound is the series' count, which makes no sense for coins.

I'll switch the class to the started-app harness that the browse and comments tests now use. It starts the app signed in or as a guest, waits for a series name in Home, taps it, and waits for "see_all" as the sign that the details screen is up. From there every step goes through labels the screen shows: addFavoriteLabel and removeFavoriteLabel, follow_cd and unfollow_cd, continueLabel, secondaryActionLabel for the donation dialog, donate_cd, and download_all_chapters_cd followed by the dialog's "download". I'll keep the server-side assertions (fetchSerie's favorite and notify, the profile's coins, the stored page files) and the last notification's ReportOutcome id. I prefer this to patching the hand-built handlers, because the goal is to catch wiring faults, and only driving the screen does that.

Driving the real screen exposes what has to change. First, nothing calls onToggle(false) when the details appear. In the resume effect in AppUi, a handler that is a ComponentLifecycle should get onToggle(false), next to the existing B7.Callback branch, so that the series (and probably its comments) load on open. Second, the dialog's check lives in ContentComponent.refresh, which compares the typed value with state.pageCount. It should compare with the user's coins instead. MediaListComponent can feed those coins into authStatus.count by watching the global user. Third, setActive sets a loading flag that nothing on this screen shows, since its refresh container is handed refreshing false, so it can become a no-op. refresh then no longer clears loading either.

There are edge cases to pin down. The amount field starts at "0". Typing 500 must bring up you_do_not_have_enough_coins_subtitle, and at that point no actionable donate_cd may exist. Retyping it to 2 and confirming should close the dialog and leave 48 coins; the reader probably starts with 50. refresh runs again when the series reloads, so the check has to stay valid then too. Since refresh now reads the coin count, coins that arrive before the series end up checked correctly, but coins that arrive after it only set the count and do not run refresh again.

For a guest, tapping the heart and then the bell should each post SignInToProceed. I'll clear the notification entries between the two taps so the second assertion can't pass on the first message. The server favourite must stay false. Continue reading should make ChapterReadRoute active with id 101 and seriesId 1. Download all now has to go through its confirmation, and the test should wait until 2/201 holds 2 files and 2/202 holds 3 under the application's filesDir.

Waits use awaitShows and awaitMain on visible state rather than the component's pendingReset. The favourite test therefore waits for the opposite label to appear before checking the server. I still need to check that the label swap happens only after the server call completes. If the label flips optimistically, I'll need to poll the server value instead.